The user-account activities, including the set-new-password screen, look up layouts, strings, view ids and drawables through an indirection class from a databinding-style package. Other Android code uses the module's generated resource class directly. These activities should do the same for every resource they reference. The behaviour must not change: the same layout, title, toast messages and validation flow. The point is to remove a layer that is inconsistent with the rest of the codebase and harder to follow when tracing resources.

Today SetNewPwdActivity imports commonbase.databinding.AppResources. It resolves its layout through AppResources.LayoutRes.my_activity_set_new_pwd and gets its title and toast texts through AppResources.StringRes entries: login_set_new_pwd, password_change_null, two_different_passwords and password_change_input_reminder. The sibling activities use the same wrapper with varying inner names. PasswordChangeActivity uses LayoutRes, StringRes and ViewIds. LoginSetNewPwdActivity uses Layouts and Drawables. So the wrapper's naming isn't even consistent, and LoginActivity already imports com.galdara.commonbase.R2 next to it. The natural target is com.galdara.commonbase.R, which the module's Android build probably already generates.

The fix is mechanical for each file. Swap the import for com.galdara.commonbase.R and map each wrapper reference to the matching R member: layout, string, id or drawable. The resource names stay the same. I'm not replacing the wrapper with R2 here. R2 probably exists for annotation-based view binding, and plain getString/getLayoutId calls don't need it. The validation logic stays as it is: empty-check, PhoneUtils.isValidPassword, then the equality check before submitNewPassword. Only the identifiers change.

The same swap has to happen in PasswordChangeActivity, LoginActivity, LoginSetNewPwdActivity and probably other activities that use AppResources. Afterwards, someone still needs to check whether AppResources has any callers left and can be deleted. A successful compile is the main check, since a wrong member name fails to build. A useful test would launch SetNewPwdActivity and assert three things: the title text matches login_set_new_pwd, an empty field shows the password_change_null toast, and mismatched valid passwords show two_different_passwords.